The GST history code still uses names from a word-list sample: the repository getter is getAllWords, the DAO insert parameter is word, and the fragment's observer lambda calls its list strings. These names mislead readers about what the data is. They should describe GST history instead, with no change in behaviour.

The history data path runs from GSTResultDao through GSTHistoryRepository to GSTHistoryViewModel and into the fragment. The repository exposes its cached LiveData as getAllWords, and the ViewModel calls that once in its constructor. The DAO's insert names its GSTResultModelEntity parameter word. In the fragment, the observer on getAllGSTHistory names the emitted List<GSTResultModelEntity> strings, which suggests text rather than entities. None of this is a bug. The names just point the wrong way.

I rename the repository method to getAllGSTHistory, matching the DAO query and the ViewModel getter, and update its comment and the one call site in the ViewModel. The insert parameter becomes gstResultHistory, and the lambda parameter becomes gstHistory. The observer body stays the same apart from the new name. I still need to check for other callers of getAllWords before the build. No new test is needed, since the existing history display behaves the same.